The composition load listener for the "wait for third party" screen reaches the Lottie view through the binding's `animationView` field. The binding no longer exposes the animation view that way, so this code no longer builds against it. Once a composition has loaded, the logo animation still needs to be set up and played as before: looping, starting at half progress, then playing.

When a composition arrives, `CompositionLoadListener` fetches `fragment.binding` five times. Each time it checks for null and calls `Intrinsics.throwUninitializedProperty("binding")` if it is missing. It then casts `binding.animationView` to `LottieAnimationView` and calls, in order, `setComposition`, `setRepeatMode(1)`, `setRepeatCount(-1)`, `setProgress(0.5F)` and `playAnimation`. `WaitForThirdPartyBinding` is changing alongside this file and now exposes the view through `getAnimationLogo()`, so every one of these accesses has to follow. I swap each `animationView` field read for a `getAnimationLogo()` call and leave everything else alone. The null checks, the casts, the argument values and the call order all stay as they are.

I could fold the five lookups into one local. That would be tidier, but it changes the structure of code that works, and the goal here is only to match the renamed accessor. The one thing I need to confirm is that `getAnimationLogo()` returns the view that is actually the `LottieAnimationView`. If it returns a wrapper, the cast fails at runtime. I also need to search the project for any other reads of `animationView` on this binding. A test should load a composition into the fragment and assert that the logo view holds that composition, loops infinitely in the mode given by `1`, sits at progress 0.5 and is animating.